After the user profile loads, the saved login details include the address, gender, email and picture, but not the contact number. Anything that reads the stored contact number gets an empty string. The profile fetch should also store the contact number so the screens can show it.

When the profile response comes back, UserProfileFragment saves address, gender, email and PROFILE through CommonMethod.saveLoginPreferences and then calls init(). It never stores contact_number. CommonMethod.getcontact_number reads the "contact_number" key and defaults to "", so the number shows up empty. I'll save hospitalListResponseParser.userDetails.contact_number under exactly that key, next to the other fields, so init() and any later reader pick it up. The key has to match the getter's literal. A null from the server would remove the key instead, since putString with null acts like remove, and the getter would then return "" as before.

The fragment also has a context field that onCreateView never assigns. Code that passes it, probably to isOnline or showAlert, would get null. I'll set it from getActivity() right after inflating.

A test should load the profile from the back end and check that getcontact_number returns the server's value.